The animated content of the shopping list is wired to the wrong collaborators. It expects a bottom sheet controller and a list style object. What it really needs is a focus manager, so that tapping the list can clear focus, and a lazy list state. Its item callbacks go through generic dispatchers picked by an integer tag, so it is hard to tell which user action each one sends. The goal is for this content to take the inputs it truly uses, to clear focus on tap, and to send each item interaction as its own clearly named action.

Today ShoppingListAnimatedContent stores a BottomSheetController in listState and a ShoppingListStyle in listStyle, and both come in through the constructor. In its composable body it computes notEnabled as the negation of enabledState. It remembers a PayloadDispatch(0, controller) keyed on whether the controller changed, and passes that to TooltipModifiersKt.modifierIfEnabled together with the layout weight modifier. The item callbacks are built from tagged general-purpose classes: ItemClickRouter(0, …), StateOrActionReducer(2, …), ItemActionDispatcher(2, …), SelectionForwarder(0, …) and LabelsProvider(0, …). Each one wraps the same onItemAction function1.

The root cause is that the types no longer match the job. The modifier built from listState only needs to drop focus when the user taps, which is a FocusManager concern and not a bottom sheet one. The second field is used as list scroll state, so it should be a LazyListState. The tagged dispatchers hide intent. You can't read from StateOrActionReducer(2, function1) that it deletes an item. So I'm retyping both fields and the constructor. The remembered modifier callback becomes a ClearFocusOnTapModifier built from the focus manager and goes through TooltipModifiers.conditional. Each callback becomes a single-purpose class: SaveCustomProductAction, DeleteItemAction, QuantityClickAction, MarkDoneAction and AddMoreProductsAction.

I considered keeping the tagged dispatchers and only fixing the field types. That would leave the integer switch as the single place where action routing lives, and a wrong tag fails silently at runtime. Dedicated classes cost a few more types, but each is trivially checkable and the compiler catches mismatches. I keep the remember pattern as it is. Each instance is still cached in the composer and rebuilt only when composer.M(function1) or composer.l(focusManager) reports a change, or when the slot is empty. That means recomposition does not churn lambdas. I'm also leaving the field names listState and listStyle unchanged for now. The names no longer fit the types well and are worth revisiting separately.

Edge cases: the focus-clearing modifier is applied under the negated enabled flag, exactly as before, and the list still gets the plain value further down, so that inversion must survive. If the FocusManager instance changes between compositions, the remembered modifier must be rebuilt so it never clears focus through a stale manager. The existing comment about rebuilding when the controller changes still describes that behaviour. The add-more callback is typed as a Function0 while the others are Function1, and the new class must keep that arity.

Callers must change along with this. Whoever constructs ShoppingListAnimatedContent now has to pass a FocusManager and a LazyListState. AnimatedShoppingListContent gets the same retyping of its bottomSheetController field to FocusManager and switches to ImageModifiersKt.clearFocusOnTap. Other screens that build these pieces probably need the same treatment, and I still need to check them. The preconditions helper now comes from the preconditions package instead of app.util, and the imports of the retired classes must go.

A test should pin down the following. When the content is not enabled, tapping the list area clears focus through the supplied FocusManager. Each item interaction (save custom product, delete, quantity click, mark done, add more products) sends exactly its matching action to onItemAction. Recomposing with the same onItemAction and FocusManager reuses the remembered instances, while swapping the FocusManager yields a fresh modifier bound to the new one.